The Frank constructor explicitly sets a few flags to false even though fields already start that way. The random generator field also has an unclear one-letter name. I want this tidied up for readability, with no change in how Frank behaves.

The constructor sets velocity.y to the jump speed and then assigns false to rolled, dead and killed. If those are plain boolean instance fields, Java already initializes them to false, so the assignments are noise. I need to confirm they are primitive booleans and not final. A Boolean wrapper would default to null, and a final field would need the assignment to compile. The random generator is stored in a field named r. The one-letter name is easy to miss where it is used in the coin pickup code, which adds r.nextInt(5) + 10 to Play.yourMoney.

I'll rename the field to random and update its single use in the coin loop. I'll also drop the three redundant assignments. Nothing outside this class should reference r, since it is private. Behaviour stays the same: a fresh Frank still has all three flags false, and each coin still adds 10 to 14. A test can create a Frank and check that rolled, dead and killed are false and that velocity.y equals JUMPSPEED.